Several local variables in the multi-column list box have names that hide or misstate what they hold. The scroll handlers keep their candidate position in a variable called `b`. The item-adding methods call a row count `lists`. The layout code sums column widths into a variable named `unusedHeight`. Anyone reading the scrolling or layout logic has to work out what each value means, and the misleading names invite mistakes when the code is changed. I want these locals renamed so the names say what the values are, with behaviour left exactly as it is.

I'll start with what the code does now. After inserting an item into a column, the two item-adding paths store `list.countItems()` in a local called `lists`. That value pads `endList` with blank entries up to the column's item count, and it adds null row header labels up to the same count. The value is a number of items, not a number of lists. So `items` is the honest name, and `scrollVertical` already uses `items` for the same kind of count.

In `scrollVertical` and in both branches of the horizontal handler, the candidate position lives in `b`. The code copies the current state into it, applies the adjustment type, clamps it, and, if it differs from the current state, commits it and pushes it to the scrollbar. Each branch means something different by it. In the vertical handler it is a top row index. In grid mode it is a first visible column. In classic mode it is a negative pixel offset that mirrors `xCoord`. A single letter hides all of that, and the classic branch is the riskiest place for it, because the sign flips between the bar value and `xCoord`. I'll name each one after the field it becomes: `newTopRow`, `newFirstVisibleCol` and `newXCoord`. Then the comparison against the current value and the assignment that follows read almost as prose.

The worst name is `unusedHeight` in the layout method. The comment beside it already admits that it holds the sum of all column widths. It is compared against `r.width - rowHeaderWidth - borderWidth` to decide whether a horizontal bar is needed, it is checked again once a vertical bar takes space, and it is passed as the maximum to `HBar.setValues`. It is a width and not a height. It has nothing to do with unused space. `totalColumnWidth` matches every use, and I'll update the comment that names it.

I considered folding the duplicated padding loops in the two add methods into a helper while I'm in there. I also considered dropping the local in the scroll handlers and writing straight to the fields. I'm keeping this to pure renames. Writing to `nTopRow` or `xCoord` directly would change when state changes, because the handlers compare old against new before they commit. A helper is a separate refactor. A rename-only change is also easy to review for equivalence.

Edge cases are mostly about not breaking anything. Each new name must not shadow a field. `items` is already declared in the layout method and in `scrollVertical`, but those are separate method scopes from the add methods, so reusing it there is fine. I still need to check that no `newTopRow` or `newXCoord` field exists. Every reference to the old names inside each method must be renamed, including the final `setValue` calls and the negated `-b` in the classic branch. All of them are local, so no callers or other files need touching.

Behaviour should be identical, so the useful tests are the ones that pin down current behaviour. Vertical scrolling with 50 rows and 10 visible should clamp a top of 45 to 40, and with zero visible rows it should force 0. Classic horizontal tracking at value 30 should give an `xCoord` of -30. With 500 pixels of columns in a 300 pixel list, the bar should range 0 to 200. Adding an item to a column that is longer than `endList` should pad `endList` to match, and row headers should fill up to the new count.